The WGS84-to-UTM conversion gives wrong results in three cases. Northing and easting are slightly off because a series coefficient is wrong. A longitude that sits exactly on a zone boundary is given the previous zone number, which does not match the central meridian used for it. Latitudes from 80° up to 84° get band letter 'Y' instead of 'X'. All three should be fixed so the output follows the UTM standard.

The Krüger series coefficients are built from powers of n. In beta[2], the n⁴ term is divided by 144, but the series term is 437/1440·n⁴. The term is small, yet it still shifts the projected coordinates, so I'm correcting the denominator. The zone number comes from Math.ceil((wgs.y + 180)/6), while lambda0 comes from Math.floor(wgs.y/6)*6+3. These two disagree whenever the longitude is an exact multiple of 6. At 0°, ceil gives zone 30, but lambda0 is 3°, which is zone 31's meridian. At -180°, ceil gives zone 0. Using floor(...)+1 makes the zone agree with lambda0 and still gives 31 for longitude 5, as the comment example says. I'm updating that comment too.

For the latitude band, the letter starts at 67 ('C'), and 'I' and 'O' are skipped. Index 19 ends up as 'X'. Band X is 12° tall and covers 72° to 84°, but any latitude of 80° or more gives index 20, which becomes 'Y'. Capping the index at 19 fixes that without a special branch. The existing latitude range check stays as it is. Tests should cover longitudes 0 and -180 and latitudes 79.9, 80 and 83.9. They should also compare a known coordinate against a reference converter to pin down the coefficient fix.